Picking a district or a subway area in the rent post list shows nothing. The list never loads, and any spinner or refresh state waiting on the result never clears. Only "nearby" and whole-city queries reach the server today. Every area choice should fetch posts: a district should return only that district's posts, and a subway area should search around its station coordinates. Each request should report back to its caller whether it succeeded.

In RentPostModel.requestData, the `when (queryArea)` block sets "geos" for NearBy and "city_id" for City. Every other area hits `else -> return` before XTZNetwork.request is ever called. The comment there even says so: the callback is never invoked. For District and Subway the caller gets no answer, and `items` never changes. I don't want to just drop the else and let those areas through unfiltered. That would show posts from the whole city under a district filter. Instead, each variant gets its own parameter. District sends its id as "district_id". Subway carries a list of coordinates like NearBy does, so it can reuse "geos". Without the else branch the `when` names each area explicitly, so an area added later will probably fail to compile here instead of quietly doing nothing. Whether the stub server understands "district_id" still needs checking in the backend code.

The fragment test should pin two things down. First, filtering really happens: I post one entry under 440303 and one under 440304, each with a unique addressName built from a nanoTime tag. A District(440304) query should return the Futian name and leave out the Luohu one. Second, both the District and Subway requests should invoke the callback with true, so answers ends up as listOf(true, true). The test waits on `items` and on the answer count, because the responses come back asynchronously.